On the timer list, two things go wrong when the server reply comes back. If the list reloads while a delete is pending, the reply can remove a different timer from the screen than the one the user deleted. When toggling a timer on or off, the local status changes even if the server rejects it. On a network error the switch stays in its new position, though nothing was saved. The screen should remove exactly the timer that was deleted, and show only a status the server has accepted.

Right now deleteTimer captures position when the request goes out, and on a retCode of 0 it calls timerTaskList.remove(position). If the list reloads in between, that index can point at another timer, or the list may have changed size, so the wrong row disappears. The request already carries sceneId, which names the timer itself. So when the reply arrives I want to search timerTaskList for the item whose getSceneId() matches, remove that one, and stop. That means sceneId must become final so the callback can use it.

If no item matches, for example because the reload already dropped that timer, nothing is removed. notifyDataSetChanged still runs and the server message is still toasted as before. I keep the existing position parameter in the signature so callers need no change.

In updateTimerStatus the onResult callback calls item.setStatus(status) whatever the retCode is. I'll make that conditional on retCode 0. The remove-and-re-add plus notify that follows then still runs, which redraws the row, so a rejected toggle snaps the switch back to the status it kept. The onError path only calls super.onError and hides the loading, so the switch the user flipped stays flipped. Adding adapter.notifyDataSetChanged() there rebinds the rows from the unchanged data. The method's doc comment now describes the old unconditional behaviour, so it needs rewriting, and so does the delete comment.

A test should start a delete, reload the list so the timer moves to another index, then deliver success and check that the right sceneId is gone. It should also check that a reply for a timer no longer in the list removes nothing. For status, a non-zero retCode and an error should both leave the item's status unchanged and redraw the switch. A retCode of 0 should store the new status.